The onboarding dependency module creates its Koin qualifiers through a project-specific QualifierFactory helper. Other DI code goes through its own QualifierFactory imports, and one screen calls QualifierFactory.create instead of named. Having several qualifier helpers across packages makes it hard to see that a definition and its lookup use the same qualifier, and a mismatch shows up only at runtime. The onboarding stores and the "app-access-state-selector" lookup should build their qualifiers the standard Koin way, so they match every other place that names the same strings.

This module registers the onboarding view stores with viewModel(...). It registers five BaseViewStore screens, "onboarding/welcome" through "onboarding/account-picker", plus the LegacyViewStore under "verification-picker". The "onboarding/enter-otp" store also resolves its AppState-to-AppAccessState selector under the "app-access-state-selector" qualifier. Every one of these qualifiers goes through QualifierFactory.named, imported from a package called qualifier. Sibling files import same-named QualifierFactory objects from app.di and app.qualifiers. One of them calls QualifierFactory.create rather than named. From these call sites I can't tell whether all these helpers build the same kind of qualifier that Koin's own named builds. That matters here because the comment on enter-otp says its qualifier must match the one AccessStateSelector and AccessStateReader look up.

I'm switching to org.koin.core.qualifier.named directly rather than pointing everything at one of the existing wrappers. The wrappers add nothing visible at these call sites. Koin's builder is what the library itself uses when it resolves a definition. The other DI files in the same sweep make the same switch, so definitions and lookups end up built by a single function. Keeping a wrapper would leave open the question of which QualifierFactory a given file means.

The qualifier strings themselves stay exactly as they are; only the builder changes. The risk is in callers elsewhere. Any screen or reader that still resolves "onboarding/enter-otp", "verification-picker" or "app-access-state-selector" through an old QualifierFactory has to move too. Otherwise that caller may build a qualifier that doesn't match the definition, if the old helper differs from Koin's. AccessStateSelector and AccessStateReader need a look for this. The qualifier import is now the last line of the import block, out of alphabetical order, which is harmless. Once nothing references the old QualifierFactory in the qualifier package, its import and possibly the object itself can go, but I still need to check for other users.

A test should load this module in a Koin context and check every definition, so each named view store resolves. It should also resolve the "app-access-state-selector" function with named from a separate call site and confirm the enter-otp store gets the same instance the readers get. Resolving "onboarding/welcome" should still give a BaseViewStore, and "verification-picker" a LegacyViewStore.